Two things in NativeCodeLauncher need fixing. First, stringFindCount hangs when the word is an empty string, so it should return 0 for an empty word. Second, the file write used when sharing an image and the file-to-bytes read leave their streams open if an I/O error is thrown. Those streams should always be closed so that failures don't leak file handles.

stringFindCount starts with string.indexOf(word) and then keeps searching while the result isn't -1. An empty word is found at every index, so the search never comes back -1 and the loop runs forever. The simplest fix is to treat an empty word as having no matches by starting j at -1. The loop then breaks at once and the count is 0. This leaves the loop body untouched. A test should check that an empty word returns 0 and that a normal word still returns the same count as before.

The image-sharing code calls write on the FileOutputStream and then close. If write throws, close is skipped. The byte-reading helper has the same problem: an exception from read leaves fis open. Wrapping each in try/finally makes the close always happen while the exception still reaches the caller, and it avoids changing either method's signature. Closing the ByteArrayOutputStream does nothing, so I keep baos.close() inside the try and put only fis in the finally. Returning baos.toByteArray() stays the same.